The SNMP code compares and stores command codes as bare negative numbers: -96, -95, -91, -94, -93, -92, -89, -90, -88, and -1 for a table walk. These numbers are scattered across the factory, the extractor, the tabular SAP and the logging dump, and that makes the code hard to read and easy to get wrong. Each code should be referred to by a meaningful shared name, with no change in behaviour.

Today getCommandString in SnmpUtils maps raw integers to labels: -96 GET, -95 GET_NEXT, -91 GET_BULK, -94 RESPONSE, -93 SET, -92 V1TRAP, -89 V2TRAP, -90 INFORM, -88 REPORT. The factory, extractor and SAP classes repeat the same literals, plus -1 as the internal "get table" code. Nothing ties these numbers together, so a typo in one place silently breaks a branch. I'll reference one shared set of named constants, SnmpCommand, in every caller instead of defining local constants per class. These switch labels must be compile-time constants (static final int), or the switch won't compile.

Each name has to keep exactly its old numeric value, because the codes travel as Integers in the message body and are passed straight into SnmpPdu. The switch also needs distinct values. The SnmpFactory line that rewrites GET_TABLE to -91 probably still needs a look. The SAP error codes -2 to -5 deserve the same treatment. A test should check that getCommandString returns the same label for every code it handled before. It should also check that a "get" with all indexes given still turns into GET.